The public composable entry points in the text components file carry unexplained suffixes: FlareAnimatedPercentText_mhOCef0 and RollingTimer_mhOCef0. Sibling components across the UI layer have the same problem, for example FlareCard, FlareRoutingCard, FlareButton, FlareRingButton and WizardStepper. Callers have to type these suffixed names, and they are hard to read, search for and keep stable. I want these components reachable under their plain names, FlareAnimatedPercentText and RollingTimer. Their parameters and behaviour must stay exactly as they are.

Today FlareAnimatedPercentText_mhOCef0 and RollingTimer_mhOCef0 are public static methods. Each takes its value, a modifier, a text color, a font size, a Composer, a $changed mask and a $default mask. Each one also has a private redraw helper, percentTextRedrawBody and rollingTimerRedrawBody. These helpers call back into the suffixed method with ChangedFlags.update($changed | 1) and the original $default, and return UnitValue.INSTANCE. The meaning of the suffix is unclear. Nothing in the bodies depends on it, so it is pure naming noise that leaks into every call site.

The fix is a straight rename to FlareAnimatedPercentText and RollingTimer. I leave the parameter lists, the $changed and $default handling and the redraw helpers' flag logic untouched. The self-calls inside both redraw helpers must move to the new names in the same step, or the restart path would point at a method that no longer exists.

I could keep the suffixed names as thin forwarding methods for compatibility. But the sibling components are being renamed the same way without keeping the old names, for example FlareCard_DZGAX_E becomes FlareCard and FlareButton_fWhpE4E becomes FlareButton. Keeping two entry points here would be inconsistent. Outside callers of the old names, such as the screens that show percentages and timers, probably live in other files. I still need to check and update those by searching for the _mhOCef0 suffix.

A test should compose both components by their new names with and without defaults. It should confirm that omitting modifier, textColor and fontSize still gives the documented fallbacks. For RollingTimer those are 22sp and ColorAlpha.defaultColor. For the percent text, the method's own doc says 14sp and the scheme's content color. A test should also confirm that a recomposition through the redraw helpers still lands on the renamed methods.